The interstitial ad code refers to the ad by an unclear short type name, i3.a_2, and calls methods named a and b. That makes it hard to read and maintain. The activity, the load callback and the tests should instead use the proper InterstitialAd type, with its load and show methods.

InterstitialLoadCallback.j casts the loaded object to i3.a_2 and stores it in activity.interstitialAd. MainActivity declares that field as a_2 and starts loads through a_2.a(...), both in onBackPressed and during setup. It shows the ad through interstitialAd.b(this). The names say nothing about what they do. I will change the cast in j to InterstitialAd and add the import. The comment about storing the ad before the content callback is attached stays as it is, and so does the assignment.

Changing only this file would not compile, because the cast type has to match the field type. So MainActivity's field, import and calls need to switch together, to load and show. AdsTest also touches i3.a_2.failNextLoad and reads the field, so it moves to InterstitialAd.failNextLoad. Whatever defines InterstitialAd with that flag, and how it relates to pm, still needs a look in the files not open here. The tests should still pin three things: the stored ad is a pm with PageStateCallbacks registered, a failed load leaves the field null and clears adLoading, and the ad is shown on every second back press.